Several Robolectric tests each define their own way to log in as a franchisee of a given type: log in, then write the franchisee type into app preferences. They also repeat small helpers for starting a screen, reading a row's text and typing a search. I want one shared way to do each, so the copies cannot drift apart and the tests are shorter to read.

In FranchiseeMenuTest, rowsOpen calls loggedIn(loginName, password) and then sets the franchisee type through new AppPreference(RuntimeEnvironment.getApplication()).setFranType(franType). PurchaseTabTest and StatusTest each have a private loggedInAs that does the same two steps. OrderTest does it too, in a method named as. StatusTest also has its own card helper that builds an activity with a bare intent. OrderTest builds ProdPurFranStateCityActivity the same way, waits for a RecyclerView row by hand, and reaches into the toolbar's SearchView to type a query. Each copy is small, but a change to how the franchisee type is stored would have to be made in four places.

I'll move the login-with-type step into BackendTest as loggedInAs and have every test class call it. Starting a screen with no extras goes through the base class's started, and row, text and a new search helper take over the other repeated steps. That leaves the AppPreference imports, plus some TextView, Toolbar, SearchView and Activity imports, unused, so they come out. The tests must keep passing unchanged. In particular, the menu rows should open the same screens for each franType, since each test still relies on the franchisee type being set after login.